The RecyclerNativeBinding fields have placeholder names, layoutOne and textOne, that say nothing about the views they hold. Code reading this binding should get names that match the layout's view ids, so callers are readable and consistent with the other binding classes in the project.

RecyclerNativeBinding has four final fields: a LinearLayout called layoutOne, a NativeView, a RecyclerView, and a TextView called textOne. The constructor copies its parameters straight into them. The nativeView and recyclerView names already describe their views; the other two are numbered placeholders. Sibling bindings such as HomeBinding, RankPlayerBinding and ContentBindingBase are moving to descriptive names like contentLayout, titleText and playerName, and this class should follow. I'll rename the fields and matching constructor parameters to mainLinear and titleText, which are probably the layout's view ids.

I'm not adding alias fields. ContentBindingBase and HomeBinding show how that goes wrong: duplicate fields pointing at the same views drift apart and confuse readers. The parameter order and types stay the same, so the generated subclass that calls this constructor should still compile. Anything that still reads layoutOne or textOne on this binding needs a look and an update. A compile of the whole project is the real check. A small test could also confirm that mainLinear and titleText are the views passed in.